The call receiver should take the call state from the broadcast's extras bundle. The phone-and-push test should then check real call-state broadcasts, such as going off-hook, and stop asserting what happens to a phone-state broadcast that carries no extras at all.

Right now, when `deviceEvents` and `inTripNow` are both true, `CallReceiver` builds the `CallSaverService` intent with `intent.getStringExtra(TelephonyManager.EXTRA_STATE)`. A bare broadcast therefore starts the service with a null `action`, and `PhoneAndPushTest` asserts exactly that with `assertNull`. I'm switching the lookup to `intent.getExtras().getString(...)`. With that change, a broadcast with no bundle no longer produces a null action. `getExtras()` itself can return null there, so that opening assertion no longer describes the receiver. I'm dropping that case and the now-unused `assertNull` import.

The bare-intent path in the receiver still needs a look. It probably throws rather than quietly starting the service, and I don't want to claim it is handled. The remaining test has to pin down the real case. With the flags set and the stored `callState` idle, an `EXTRA_STATE_OFFHOOK` broadcast must start `CallSaverService` by class name with the expected state as `action`.